The payment and address presenter drives its screen through callback names that don't match the ones the payment screen is meant to expose. Its names for ending loading, reporting a refused request, reporting a server failure, and delivering payments, discounts, wallet charges, the app menu and the bank list all differ from the screen's contract. The presenter should reach the screen through that contract so the two fit together. Nothing the user sees should change: which responses count as accepted, the messages shown, and the failure handling all stay as they are.

Today every request in this presenter subscribes a CallbackObserver and reports through view methods with an "on…Loaded" or "on…Requested" style. It calls hideLoading in the onFinish blocks I'm touching, showMessage when a response is refused, and onServerError on failure. Successful results go to onPaymentRequested, onDiscountApplied, onWalletChargeRequested, onAppMenuLoaded and onBankListLoaded. The payment screen's contract uses different names for the same moments. It uses showContent to leave the loading state and showError for a refused response. For the results it uses onPaymentFinished, showDiscount, openPaymentUrl for the wallet charge, showAppMenu and setBankList. The mismatch is in naming only, so the fix is to make the presenter call the contract's names.

I could keep the old names and add bridging default methods on the view, or wrap the view in an adapter. Either would leave two vocabularies for one screen and hide which one is real. Renaming the call sites keeps a single vocabulary. The failure callback becomes showServerError, which matches the name the order detail, profile and service detail views already use. That part at least reads the same across screens. I am not changing the other presenters' hideLoading and showMessage. The payment screen has its own loading and error wording, and forcing them to match is a separate decision.

Behaviour has to stay exactly as it is. Only a success value of exactly 1 counts as accepted, and every other value goes to the error path. That includes values like 2 or negatives, not just 0. The message is still built with "" + getUser_message(), so a null message still shows the text "null", as the existing comment says. The failure path still logs under the "onError" tag with the exception message. The onFinish blocks for the payment request and the app menu move the view out of loading exactly where they did before. Any onStart or onSubscribe handling I'm not touching stays as it is. I am only swapping which view method is called.

Whatever implements the payment view, probably a fragment or activity, needs a look to make sure it provides every one of these methods. It should also no longer rely on the old names being called. Any other caller of the old view names, or a test double of the view, will need updating in the same pass.

A test should give the presenter a mock view and a stubbed data source, then run each request through three outcomes: success 1, success 0, and a thrown error. For each it should check that the expected callback fires with the response or with the message string. It should cover a null user message producing "null", and check that showContent follows completion on the calls that finish that way.